The device SDK exposes its services as Kotlin properties, so Java-style getters like `getConnectionService()` no longer compile. CallService still uses the getter when it subscribes to and unsubscribes from connection state. That call site needs to move to the property so the service builds again and keeps tracking connection changes.

CallService registers `connectionObserver` on `deviceConnectionDataHolder` in `onCreate` and removes it in `onDestroy`. Both places reach the holder through `Device.getConnectionService()`. Other code in the project already reads `Device.connectionService` directly, for example IntercomNewViewModel. That code is also dropping other getters such as `getIntercomType()` and `getSerialNumber()` in favour of properties. So the getter form is what breaks here.

The fix is to use `Device.connectionService` at both call sites. I won't add a local wrapper or helper that brings back the old getter. Subscribe and unsubscribe must hit the same holder instance, or the observer leaks after `onDestroy`. Using one property access in both places keeps that the same as before. Nothing about ordering changes: subscribe still runs after `createNotificationChannel()`, and unsubscribe still runs before the disconnect coroutine is launched. Any other getter calls in this class still need a check. A test should confirm that the observer is attached in `onCreate` and detached in `onDestroy`.